The statistics repository for the provably fair screens is written against unclear names. Its reactive type is mu.v_2, its operators are .u, .C and .X, and it imports TokenManager and balancemodel.Balance. Other modules now use RxJava Single, UserManager and balance.Balance, so this file no longer lines up with them and is hard to read or maintain. It should use the standard reactive type and operators and the current user-manager and balance types. Loading all, my and top statistics should behave exactly as it does today.

Right now each of loadAllStatistics, loadMyStatistics and loadTopStatistics returns a v_2<BetsResponse>. Each one gets a token through userManager.withTokenSingle, then builds a request with buildRequest and chains it with .u into the matching service call. buildRequest combines userInteractor.getUser() and balanceInteractor.getBalance() with v_2.X, then maps twice with .C: first to the userId and balance id pair, then to a BetCountRequest whose accountId is the balance id and which asks for the first page only. From how they are used, v_2 is a single-value stream, .u is flatMap, .C is map and v_2.X is zip. That same mapping holds in the payment loader, the support callback interactor, the tournaments presenter and the bonuses interactor, which are moving to io.reactivex.Single in the same change.

I keep this to a mechanical one-for-one swap. Single becomes the return type, Single.zip builds the request, and flatMap and map replace the chaining, so the logic and the comment about accountId stay as they are. For the manager, I import UserManager under the alias TokenManager rather than renaming the constructor parameter type. That keeps the file consistent with the sibling files and leaves the body alone. The mu.v_2 import goes and io.reactivex.Single comes in. Balance now comes from balance.Balance, and the explicit lambda types in the zip have to match it.

Before I'm done I still need to check a few things against the project. withTokenSingle on UserManager must accept and return Single. getUser and getBalance must already return Single. The balance.Balance type must expose id. Callers of these three loads may also need their types updated, and those files aren't part of this edit. A test should mock the user, the balance and the service and check three things: that the request carries the balance id as accountId, that each load hits its own endpoint, and that an error from either zip source reaches the subscriber.